The shopping cart badge code in ShoppingCartActionProvider sets visibility with bare numbers such as 0 and 8. A reader has to remember which visibility each number means. The badge show/hide calls should say plainly what they do, matching the cleanup going on across the UI code.

In ShoppingCartActionProvider the badge is shown when the count i is positive. In that case badgeView.setVisibility gets 0 and the count text is set. Otherwise it gets 8. The same pattern appears twice: once in the view-creation path that returns localView, and once in the update path that also resets the BounceTextView's mode and duration. The meaning lives only in the comment "zero or negative hides it" and in the reader's memory of Android's constants. I will replace 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so behaviour does not change. The badge still collapses rather than staying invisible with its space kept.

The constants need View to be imported. The file already returns a View, so the import is probably there, but I'll confirm it compiles. The same substitution runs through other UI classes. Where a class lacks android.view.View, an import has to be added. StoreTreeAdapter's 4 becomes View.INVISIBLE. Any test should only confirm that the badge is visible for a positive count and gone for zero or a negative count, exactly as before.